The device-support v2 handler checks the devices list in two steps. The first checks it against the appID, and the second validates the device entries while the context is validated. The method names for these two steps are vague and too alike: checkDevices and Validator.validateDevices. It is hard to tell which step does what. The names should say what each step does, so that the handler and its comments read clearly and match the shared validation helpers.

Right now the handler parses the payload and runs the whitelist and context setup. It then calls checkDevices with the devices list and the appID before it calls validateContext. Inside validateContext, after appID and transNo are validated, Validator.validateDevices looks at the same list again. The comments at the call site and on validateContext use these names to explain the order. With names this close, a reader cannot easily tell the appID-bound check from the detail validation. I am renaming the first to validateDevice and the Validator method to validateDeviceDetails. I am also updating both comments so the prose matches.

This is a rename only. The order stays the same: the appID check still runs before validateContext, and detail validation still runs last inside it. The arguments do not change either. The new names have to exist where they are defined. validateDevice probably lives in BaseAuthHandler, and validateDeviceDetails in Validator. Other handlers that call the old names also need updating, or the build breaks. I still need to search the project for every caller. A test should confirm that a device-support request with a bad devices list is rejected just as it was before, and that valid requests still pass.